The VOD playback listeners in the children-play screen and the dynamic feed/detail views compare player events against bare numbers (2004, 2005, 2006) and read progress and duration from the bundle using hand-typed key strings. This is hard to read and easy to get wrong. The handlers should use the Tencent SDK's named event codes and bundle keys, and playback behaviour should stay exactly the same.

Right now `onPlayEvent` in ChildrenPlayActivity checks `event == 2004` to hide the loading spinner. It checks 2005 to read "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" from the bundle and format them with `HTimerUtils.getmmss` into `tv_time`. It checks 2006 to call `video_View.restartPlay()` so the video loops. A Chinese comment and the English comments inside the branches are the only things explaining what those numbers mean. HDynamicView and HDynamicDetailActivity repeat the same numbers and strings.

`TXLiveConstants` already exposes `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END`, `EVT_PLAY_PROGRESS` and `EVT_PLAY_DURATION`. I'll import it and use those names, which is better than defining private constants in each class. The checks stay on the same three events and each branch does the same thing. The string keys should match what the SDK sends, so behaviour shouldn't change. Still, I need to confirm the constant values match the old literals for the SDK version we ship, especially the bundle keys, since a mismatch would make `getInt` return 0 silently.

The other two files get the same treatment. I should grep for any remaining 2004/2005/2006 or "EVT_PLAY_" literals elsewhere. A test should confirm that PLAY_BEGIN hides the spinner, PROGRESS still formats progress/duration correctly, and PLAY_END still restarts playback.